Launch analytics events are held back at startup until we know whether consent is required, but nothing ever releases them once that is known. They should be sent when analytics is enabled and discarded when it is not, so launch data is neither lost nor sent without consent. The manager also needs to match the environment's current cookie, locale and key accessors.

The manager already holds a launchAnalyticsEventStaging buffer, but it exposes nothing a caller can use once consent requirements finish loading. I'll add one public entry point that calls launchAnalyticsEventStaging.flush(isAnalyticsEnabled()). That way the decision between sending and dropping is made at the moment consent is known. Keeping the flag check inside the manager, rather than having each caller decide, keeps that decision in one place. The consent-loading code elsewhere still has to call this entry point. I need to check whether it can fire more than once, and whether flush tolerates a repeat call or a call with an empty buffer. A test should pin both outcomes: staged events are delivered when analytics is enabled, and discarded and not delivered later when it is disabled.

Some other small adjustments go with this. The session cookie is read today from getHttpClient()?.getCookies(). I'll read it from the environment's getCookieStore()?.cookies instead. Entries there may be null, so the JSESSIONID match uses a safe call. getDeviceLanguage becomes String? because localeRepository.getDeviceLanguageName() probably returns a nullable value now, so anything downstream that uses it needs a look. getAppseeKey turns into an appseeKey property. Kotlin callers of getAppseeKey() must switch to the property, but Java callers still see the same getter name.